The PIN steps accept a confirmation or created PIN that merely looks like a number. With the right length, inputs such as "-123" or "1.23" move the flow forward. A PIN should advance only when every character is a digit, so negative or decimal input must not pass.

Right now `ValidationCallback` (for function 0) and `CreateAndConfirmPinViewModel.onCreatePinSubmitted` both do two checks. First, the trimmed `confirmPinText` must have length `pinLength`. Second, the raw text must match a regex that allows an optional leading minus and an optional decimal fraction. That regex describes a number, not a PIN. For a four-digit PIN, "-123" and "1.23" both have the right length and both match, so the state moves to PIN entry or `PinConfirmState`. The fix is to require the text to consist only of digits. I am keeping the regex approach and not parsing with something like `toIntOrNull`. Parsing would still accept a sign, and a PIN is a string of digits, not a value.

The two copies must change together, or the create and confirm steps will disagree about what counts as valid. The length check stays as it is. The regex runs on the untrimmed text, so surrounding whitespace is still rejected. Leading zeros such as "0123" must keep passing. Tests should cover both paths. They should reject "-123", "1.23" and "12a4" at full length, and accept "0123" and "1234".